The virus-scan object that the other parts of the app reach through Koin implements an interface whose name and fourteen methods are single letters: a through n. Callers such as the scanner, the backup composer and the content provider read as gv2.a(pkgName) or n(pkgName, labels), so nobody can tell what a call does without opening the implementation. The interface and every method should have names that say what they do, and behavior must not change. Every caller and the Koin binding have to keep resolving and calling the same component.

Today VirusScanComponent implements gv2, and each override is a bare letter. a(identify) returns the scan-cache Cursor from gy2.f().g. b and m forward a config JSON and cloud version to cj6.h and cj6.g. c puts a risky app under app control and returns whether it did. d restores the user's allowed-app list, e reads that list back as parcelables, and f returns the identifiers of installed infected apps. g scans a JSONArray of package names, and h runs a full scan with a strategy. i returns the last virus-scan time. j queries risk apps, k adds a path to control, l triggers the virus DB auto-update, and n records risk labels for a package. The only hints about intent are Chinese comments above some methods. The callers are no clearer: OPlusScanner calls scanComponent?.a(pkgName) and n(pkgName, riskLabels), and VirusDataComposer calls e() and f().

I'm replacing gv2 with an interface named ScanComponent that keeps the same fourteen signatures. Each method gets a name taken from what its body already does: queryScanCache, applySimilarPkgCompareConfig, setAppControlled, restoreAllowedApps, getAllowedApps, getInfectedApps, handleVirusPackageScan, handleFullScan, getLastVirusScanTime, queryRiskApps, addPathToControl, tryAutoUpdateVirusDb, applyVirusConfig and recordRiskLabels. Parameter lists, nullability and return types stay exactly as they are, so this is a rename and not a redesign. I'm deliberately not merging the two config forwarders, b and m, into one method with a flag, even though their shapes match. They call different cj6 entry points, and merging them would change behavior for callers.

Inside VirusScanComponent, one call is easy to miss. The nested full-scan worker calls h(...) on the enclosing object directly, with the inapplicable strategy mapped so that 1 becomes 3. That call has to become handleFullScan. The comment after it, which explains that Result.success() is returned as soon as the call returns, also names h(), so I'm rewording it to match. The bodies of the overrides stay as they are, including the gy2, rh and cj6 calls.

Every consumer has to move together, or the build breaks. OPlusScanner switches from fy2.inject<gv2>() to Injector.injectFactory<ScanComponent>() and uses queryScanCache and recordRiskLabels. VirusDataComposer spells out the Koin lookup inline: it resolves ScanComponent from the scope if the injector is a KoinScopeComponent, otherwise from the root scope, and runs it twice inside runCatching. It then casts to ScanComponent? and calls getAllowedApps and getInfectedApps. GrayProductProvider already asks for ScanComponent and calls queryRiskApps, so there it only needs Injector in place of InjectionExtension. The Koin module that binds VirusScanComponent probably still registers it as gv2, and that registration needs a look. If it isn't updated, every lookup by the new type fails at runtime rather than at compile time. The composer would then just log "inject has error" and write nothing.

On edge cases, since nothing about behavior changes, the existing semantics carry over unchanged. getInfectedApps still filters to appType 0 with a non-null identifier. recordRiskLabels is still called with an empty list to clear older labels. restoreAllowedApps still drops invalid entries first. Any other implementer of gv2, such as a fake or a second platform implementation, would also stop compiling, so I need to search the project for gv2 and for the old single-letter call sites before I'm done.

A test should pin down the Koin resolution. After the module loads, asking for ScanComponent should return the VirusScanComponent object, so that the provider's risk-apps query and the backup composer's allowed and infected lists are non-null. A second check should cover the worker: given input data with inapplicable_strategy 1, it should still reach handleFullScan with strategy 3 and return success.